The game page that carries the native bridge loads over plain http today, and the WebView lets file pages reach across origins. Both should change: the index page should load only over https, including after logout or a hot-update relaunch, and file pages should get no cross-origin access. Also, opening a link from the game should still reach the user's default browser on devices with no system browser. Resource keys that compare equal should also be found in hash-based collections.

In WebViewGame, loadIndexPage hard-codes an http address for the remote game index page, and the settings block calls setAllowUniversalAccessFromFileURLs(true), with a comment saying H5 needs it to request local resources. Because the page is remote, that permission does nothing useful for it. I'm switching the URL to https and setting the flag to false, with a comment saying the page loads remotely over https and file pages get no cross-origin reads of local files. The onGameLogOut reload and JS_Swapper_RelaunchOnUpdateDone both seem to go through this same loader, so the url checks in both tests move to https. In logoutReloadsPage I'll also assert that getAllowUniversalAccessFromFileURLs() is false, so the setting can't quietly come back.

For JS_Helper_OpenURL, the present path probably aims at one specific system browser, and I still need to check how it behaves when none is installed. It should fall back to a plain ACTION_VIEW intent for the URL. In the test I turn on Robolectric's checkActivities, register a ResolveInfo only for that generic view intent, and assert via filterEquals that the next started activity matches it. Then I turn checking off again so the QQ group assertions after it still work. Separately, ResourceKey's hashCode probably isn't consistent with its equals, which compares name and tag. A HashSet lookup with a different version and size pins that down.